The view models that drive screen state each use a different set of helper names for the same few actions on their UI-state flow: begin loading, end loading, publish a result, publish a failure. Sign-in, sign-up, feedback, authentication and the base sign flow all spell these differently. That makes screens hard to compare, and it is easy to reach for the wrong helper. We want one shared, consistently named set of state helpers used everywhere, starting with the sign-in view model.

In `SignInFragmentVM.signIn()` the state flow is driven through five differently named helpers. `requestedUsingNetwork` runs before the IO call. `requestFinished` runs in the first `doIfCompletion`. `setUiState(SignInUiState.SignedIn)` runs on success, `showError` on error, and `isCompleted` runs in the trailing `doIfCompletion`. The other view models use yet more spellings, such as setLoading/clearLoading, showLoading/hideLoading and emitState/emitError, for what is the same small vocabulary. I am consolidating on one shared set of extensions over `MutableStateFlow<UiState<T>>`, with `UiState` made generic, and switching every caller to it rather than adding aliases that keep the old names alive.

The subtle point is ending the load. The shared stop-loading helper only resets the value to idle if it is still `UiState.Loading`. So the first completion handler clears loading, then success or error sets the final value. The trailing completion handler now calls that same helper, and after a success or failure it does nothing, so the result is not overwritten. I still need to check that nothing downstream relied on whatever `isCompleted` used to emit. The doc comment's "marks the whole sign-in as completed" also needs another look. The other changed view models, the sign-up error handlers, and the state type declarations in the base and authentication view models all move to the same helpers. A test should pin down that after a successful sign-in the flow ends at `Success(SignedIn)`, and after a failure it ends at `Failure`, not at idle.